Several sources, including the summarization video view-mode controller, call Kotlin's lazy and sequence helpers through internal implementation-part classes, `LazyKt__LazyJVMKt` and `SequencesKt___SequencesKt`, instead of the public `kotlin.LazyKt` and `kotlin.sequences.SequencesKt` entry points. Those internal classes are not meant to be referenced from app code, so the code is harder to read and depends on how the standard library happens to be split. All such references should go through the public facades. Behaviour must stay the same: the same lazy view lookups, the same child filtering, and the same key-point scrolling and visibility results.

The controller builds four lazy view lookups in its constructor. It reuses a state holder as a view provider: `navBar` is the buttons container, `contrastEnforcer` the buttons background, `windowInsetsController` the "short" radio button and `animator` the "detailed" one. Each lookup is created with `LazyKt__LazyJVMKt.lazy(3, …)`. The sequence work also goes through `SequencesKt___SequencesKt`. That covers `filter` over `ViewGroupKt$children$1` in `localViewMode` and in the method that toggles key-point visibility, the nested `filter` calls in `sequenceOfKeyPoints`, and the `firstOrNull(filter(...))` that finds the first key-point row relative to the `NestedScrollView`.

The problem is which classes are named, not what the code does. The double- and triple-underscore classes are internal parts behind the public `LazyKt` and `SequencesKt` facades. Naming them directly ties this file to how the library is split internally, and it reads strangely next to the plain `kotlin.Lazy` and `kotlin.Pair` imports. The fix is to import `kotlin.LazyKt` and `kotlin.sequences.SequencesKt` and call `lazy`, `filter` and `firstOrNull` on them. The lambdas, predicates and arguments stay exactly as they are.

The same cleanup runs across other sources at the same time. Some of those also rewrite the numeric mode: where `3` or `2` was passed, they now pass `LazyThreadSafetyMode.NONE` or `LazyThreadSafetyMode.PUBLICATION`. They also widen fields typed as `SynchronizedLazyImpl` to `Lazy`. In this controller, and in a couple of other view providers, I keep `lazy(3, …)` as it is. I want this file limited to the facade swap, and I don't want to change the thread-safety argument on view lookups in the same step. Spelling it as an enum can be a follow-up, once I confirm that the integer form resolves on `LazyKt` the way it did before.

The thing I have to check is the return types. `localViewMode` and the visibility method hold the result of `filter` in a local typed `FilteringSequence`, and `sequenceOfKeyPoints` declares `FilteringSequence` as its return type. If the facade's `filter` is declared to return a plain `Sequence`, those assignments and the return statement will not compile without a cast or a wider type. That is the same kind of issue that forced the `SynchronizedLazyImpl` fields elsewhere to become `Lazy`. The `FilteringSequence$iterator$1` built from `children` in `localViewMode` depends on that type as well. The `firstOrNull` result is already cast to `LinearLayout`, so it should be fine. Likewise, the `Lazy` values assigned to the state holder fields need to match those fields' declared types.

Nothing else in the file should move. That includes the comments about visibility codes 0 and 8, removing the layout transition before toggling, and emptying the `rect` before computing the row offset. The synthetic predicate lambdas with their indices 17, 18, 19 and 20 also stay the same, and so does the `filterIsInstance` singleton used in `sequenceOfKeyPoints`.

For verification, compiling is the main gate, together with a project-wide search to confirm that no source still names `LazyKt__LazyJVMKt` or `SequencesKt___SequencesKt`. A behavioural test should cover a few things. `localViewMode` should report collapsed when a matching child is GONE or INVISIBLE. Switching to Detailed should make the filtered children VISIBLE, and switching back should make them GONE. `sequenceOfKeyPoints` should still yield only the `LinearLayout` rows that pass its predicate. Finally, the four lazy buttons should resolve to the views with the `_v2` ids on first access.